The search renderers, including SliderRenderer, rely on in-house wrappers for Compose's changed-flag update and for the Unit return value, while other parts of the app use their own separate copies. Every recomposition lambda should use the standard Compose runtime and Kotlin types instead, so they all behave consistently.

SliderRenderer's invoke currently sets bit 0 on a copy of this.flags and passes it through ComposerUtils.updateChangedFlags from app.compose. It takes Unit from app.core. Other renderers do the same through their own copies, for example composeutil.ComposerUtils and core.UnitValue in the compose and offers packages. These wrappers probably only forward to the runtime anyway, but having several copies is a risk: if any one of them drifts, the flags passed to PagerIndicatorRow and similar callees could diverge from what Compose expects. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE.

This is an import swap plus a call-site rename. The bit-0 OR and the argument order stay as they are. The same edit has to be made in every renderer and content lambda that uses either wrapper. After that I need to check whether any code still references the old helper classes before I delete them. A test should pin down that replaying the lambda passes updateChangedFlags(flags | 1). It should also check that repeated replays send identical flags, because the field itself is never mutated.